The repository methods that ReadLaterTask calls have names that don't match what they do. Saving or archiving a story goes through markFeedReadAt and markFeedReadUpTo, and the offline path goes through setItemFlag. Callers should use names that state what they do, so the code reads correctly and no one misuses the methods.

When a user is logged in and the network is available, ReadLaterTask toggles a story's saved state. If the story is already saved (isReadLater), it calls markFeedReadAt with the content id and the current time in seconds. Otherwise it calls markFeedReadUpTo with the content id, the time and the feed key. When offline or logged out, it calls setItemFlag to record the inverted state locally. The names describe feed-read bookkeeping, but the calls actually archive or add a saved story. The same mismatch runs through the repository: markRead and markUnread submit and delete diggs, and getSessionId returns a user id. I'm renaming the methods, not wrapping them, because keeping the old names as aliases would preserve the confusion.

In this task the arguments, their order and the branching stay as they are. Only archiveSaved, addSaved and setStorySaved replace the old calls. The other ReadLaterTask, the digg task and the loaders and fragments that call the repository have to be updated in the same step, or the build breaks. Tests should check that a saved story is archived, an unsaved one is added with its feed key, and the offline path stores !isReadLater.